The board screen always draws the markers showing where the current choice can be placed, and always shows the prompt strip at the bottom. Players want both to follow the existing hints and subtitles settings on the options screen, so turning either off hides it.

Today, when `enabled` is set, `Form` loops over `targets` and draws tile image (4, 0) at each `Node`'s `col` and `row`. The prompt strip is a filled rectangle in 0x0A3A66 with `Assets.prompt` drawn by the small font, and it appears whenever `bottomVisible` is true and the prompt is non-null. Neither check looks at the player's settings, so the options have no effect here. I'll ask `OptionsScreen.isHintsOn()` and `OptionsScreen.isSubtitlesOn()`; both probably exist already, which still needs a check.

For the markers I'll fold the hints check into the loop condition rather than adding a wrapping `if`. That keeps the edit small, and the check reads as part of the same guard that already handles a null `targets`. Hiding the prompt is only a drawing change. `promptY` and the rest of the layout are not touched, so the strip's area just stays undrawn, unless other code paints it. A test should set each option off and on in turn and confirm the markers and the prompt strip appear only when their option is on.